The guide prompt code is harder to read than it should be. The temperature notification prompt, like several sibling guide controllers, casts the host's window to a type imported under an old, misleading alias, even though the window probably already has that type. Some local names also say the wrong thing: the value holding whether the "prima" channel is enabled is named as if it were about binding, and the dialog title is stored in a variable called "message". I want these prompts to read plainly, with no behaviour change.

In TemperatureNotificationPrompt, showDialog casts host.win to the AppWindow type under the alias LandscapeFragmentBase, only to read context. The alias is a leftover name that suggests a fragment base class. It hides the fact that the value is simply an AppWindow. If GuideHost.win already has that type, and the sibling controllers I am editing use host.win.fragment and host.win.context directly, which suggests it does, then the cast is a no-op. I should confirm the declared type of win before dropping the cast. After that I can read host.win.context directly and remove the aliased import.

Two names mislead. In onOpenSettingsClicked, the result of NotificationPermission.isChannelEnabled(context, "prima") is called bindRequested, which makes the branch look like it is about service binding. It is really about whether the channel is on. Renaming it to channelEnabled makes the three-way choice read correctly: open the app notification settings when notifications are off, open the channel settings when only the channel is off, and otherwise open the app settings. In createDialog, the string passed to setTitle is stored in a variable named message, while the actual message is built separately. Calling it title removes that confusion. I am renaming on purpose and not restructuring, so the strings, the branch order and the checkbox default all stay as they are.

The same aliased cast appears in other guide controllers, such as OpenAnyLandscapePromo, LicenseRestoredPrompt, ExactAlarmPermissionPrompt and LandscapeTrialController, so I will clean those up in the same way. This is a pure refactor. Existing tests, or a manual check that the dialog still shows with the same title and message and that the settings button opens the same screens, should pass unchanged.